The position-to-gravity mapping in AdUtils.toGravity returns bare integers such as 51, 49 and 85. A comment is needed to explain what they mean. They are hard to check and easy to get wrong. The mapping should read directly as the intended Gravity combinations, and the returned values should stay the same.

Right now toGravity switches on positions 1 through 7 and returns raw ints. The comment explains a few of them: 51 is TOP (48) | LEFT (3), and 81 is BOTTOM (80) | CENTER_HORIZONTAL (1). Anything else throws NullPointerException. The numbers match android.view.Gravity values, but a reader has to decode each one by hand. I'll write each case as the Gravity constants it stands for and import android.view.Gravity. The table is then self-describing, and the explanatory comment can shrink to the note about the default case. The constants are compile-time ints, so the results and the throw in the default case don't change.

I'll spot-check the mapping. 49 is TOP|CENTER_HORIZONTAL, 53 is TOP|RIGHT (48+5), 17 is CENTER, 83 is BOTTOM|LEFT, and 85 is BOTTOM|RIGHT. RIGHT is 5 and LEFT is 3 here, not START and END, which keeps the values identical. A test should assert each position 1–7 returns the same integer as before, and that 0 or 8 still throws NullPointerException.